The profile binding's LinearLayout field has a generic name, contentLayout. It gives no hint of which view it holds. In the savings summary layout, the binding implementation fills that slot from the view with id childSavingsLinearLayout, and that implementation is being moved onto this base binding. Developers reading or using the binding should see a field name that matches the layout id, so the field and the constructor parameter should be named after that view.

Right now ProfileBinding has a public field, contentLayout, and its constructor takes a parameter of the same name, which it assigns straight to the field. The implementation that is moving onto this base class, SavingsSummaryBindingImpl, passes bindings[12] into that LinearLayout position. Its VIEW_IDS maps R.id.childSavingsLinearLayout to position 12. Generated-style bindings name each field after the camel-cased view id. Keeping contentLayout would make this class the odd one out, and readers would have to trace slot numbers to learn which view it is. I could keep the old name and add an alias, but two fields pointing at the same view is just noise. A plain rename is cleaner.

The constructor's positional order must not change. The class doc warns that neighbouring parameters share types, so any reordering would silently bind the wrong views. I only rename the parameter and the field and leave the order alone. Every reader of contentLayout across the project has to be updated, probably in fragments and in any other subclass of ProfileBinding, and I still need to search for them. AccountHeaderBinding had a contentLayout too, but it extends AvatarHeaderBinding and is now moving to rootLayout, so it is unaffected. A test should inflate the savings summary layout and assert that childSavingsLinearLayout is the view with that id.